When I drag the sura jump seek bar and let go, the floating jump display does not reliably disappear, and the seek bar's secondary marker lands one step past the sura I picked. The marker should sit on the chosen sura, in line with the list row that gets selected. The display should hide cleanly. The stored sura should keep working with the project's renamed preference helpers.

In onStopTrackingTouch the listener stores activity.pendingIndex as the current sura and opens the Read/Recite dialog. It then selects list row pendingIndex - 1, hides jumpDisplay and updates the seek bar and label. The hide call passes -1 to setVisibility, which is not one of View's visibility constants, so whether the view actually goes away is unclear. I'll pass View.GONE, which needs the android.view.View import. pendingIndex is a one-based sura number: the label shows it as is, and the comment on setSelection says subtracting one gives the zero-based position. setSecondaryProgress gets the raw one-based value, so the marker is probably one ahead of the thumb. That is probably why it drifts, but I still need to confirm how onProgressChanged derives pendingIndex from progress.

I'll set the secondary progress to pendingIndex - 1, matching the list selection, and leave the label one-based. The AppHelper setter for the current sura is being renamed across the other listeners, so this call has to follow or it won't compile. A test should stop tracking at sura 5 and check four things: the stored sura is 5, the selected row is 4, the secondary progress is 4 and the label reads "5". It should also check that jumpDisplay is GONE, and that sura 1 gives a secondary progress of 0.